Two date problems reach users. Cached deals are checked for expiry by day of the month only, so someone who reopens the app on the same date a month later still sees the old deals instead of a fresh list. The daily 12:15 notification also misbehaves: if it is scheduled after 12:15, the first alarm is already in the past and goes off at once. Cached deals should be dropped whenever the calendar date changes, and the first notification should be the next 12:15 still to come. The tests should cover both cases.

Today `comprobarExpiracionDeals` in `MainActivity` takes `Calendar.DAY_OF_MONTH` and compares it with the value saved through `session.getDateDeals()`. Only a mismatch clears the cached lists. A user who last opened the app on the 15th of one month and comes back on the 15th of the next still sees the old deals, with no new request. Storing the date as year times 1000 plus `DAY_OF_YEAR` makes every calendar date a distinct number. A day-of-year value is at most 366, so it never reaches the thousands, and the comparison stays a plain inequality.

This test class writes the stored date itself, so its arithmetic has to follow the new format. In both places that build `hoy` from `DAY_OF_MONTH`, I compute the same year-and-day value that production uses. For a different day the tests now use `hoy % 28 + 1`, which only makes sense for days of the month. I replace it with `hoy - 1`, which is always a different number from today. On the first of January it gives day zero of the year, a value no real date produces. That does not matter, because the code only checks for inequality. I keep the two existing scenarios the same: a list saved today is shown without a request, and after the date is moved the activity refetches on pause and resume and shows 11 deals. The other test checks that all three saved lists are cleared.

The alarm problem is separate. `Alarm` sets hour 12, minute 15 and second 0 on today's calendar and passes that to `setRepeating`. Its own comment says that after 12:15 the first trigger is in the past, so AlarmManager fires it immediately. The fix is to add a day when the computed time is not later than now. I use `<=` so that a calendar landing exactly on the current millisecond also moves to tomorrow. I also update the comment to match.

To check this, the test needs local time to be past 12:15 whenever it runs. Mocking the clock would mean touching `System.currentTimeMillis`, which both the code under test and the assertions rely on. I change the default `TimeZone` instead. I read the UTC hour and choose a GMT offset of `(30 - utc) % 24 - 12`. This puts local time between 18:00 and 18:59, and the offset always falls between -12 and +11, so `GMT%+d` is always a valid zone. The original zone is restored in a `finally` block so other tests are unaffected.

Then `principal()` starts the main activity, which probably schedules the notification; I should confirm that path. I read the next scheduled alarm from the Robolectric `AlarmManager` shadow. The test must check three things. The trigger is strictly after the moment recorded before startup. It is no more than `INTERVAL_DAY` ahead. In the shifted zone it falls at hour 12 and minute 15. Together these mean the trigger must be tomorrow's 12:15 and not one in the past.

`ManejoSesion` and `Servicio` change alongside this work. One replaces `setFlags` with `addFlags` so `CLEAR_TOP` is not lost, one shuts down the HTTP connection manager, and one sends a questionnaire result that fails to parse to `redireccionar(false)`. None of these need changes in this test class.